On the list-backups page, when the tabs tag decides not to render its body, the page header disappears entirely, even though it has nothing to do with the tab bar. The tabs tag and the layout tags inside it also do not get their end-of-tag handling or cleanup in that case. The page header should always appear after the tabs section, and every tag's end handling should run whether or not its body was rendered. Pages should not lose their header just because a branding or tab section was suppressed.

In the generated page method, the tabs tag's start result guards a block that holds the branding row. But that same block also holds, one level too deep, the end-tag handling for the tags around it and the call to renderPageHeaderTag. The existing comments say so: a result of 0 skips both the branding row and the page header, and the header is written only when the tabs body ran. The stack layout end tag carries a comment saying it runs whether or not the tab bar was rendered. Yet its doEndTag, preDestroy and release calls sit inside the block guarded by its own body, so the comment is not true today.

The cause is one misplaced closing brace. It shifts the whole chain of end handling inward: stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. Each one's doEndTag runs only when its own body was evaluated. For tabsTag, that means a skipped body gives no doEndTag, no release, and no page header. Under the tag lifecycle, doEndTag belongs to the tag no matter what doStartTag returned. That lifecycle rule matters more here than the header alone.

I could simply hoist the renderPageHeaderTag call out of the tabs block and leave everything else alone. That fixes the visible symptom, but the end tags would still be skipped whenever a body is skipped, and the stack layout comment would still be wrong. Instead I move each end-tag sequence out by exactly one level, so every tag closes right after its own body guard. After the tabs tag ends, its parent becomes activeTag. Then the blank-line text, the page header call and the newline are written unconditionally, followed as before by the copyright section. The text written after dataScopeTag's release stays inside the tabs body, so output is unchanged when every body runs. I also reword the comments and the renderPageHeaderTag doc comment: the header is now reached after the tabs tag has ended, not only when its body ran.

A few edge cases need care. Every SKIP_PAGE early return still nulls activeTag and releases the right tag; I have to check that each releaseTags call names the tag whose doEndTag just returned, since it is easy to pair them wrongly when the blocks shift. renderPageHeaderTag now always receives tabsTag's parent as activeTag, which is probably the page layout tag. When the tabs body runs, that is what it received before. Tags nested inside a skipped body are never started, so they must not be ended either. The new brace placement keeps them inside their guards.

Another file has the same structure and the same misplaced brace around the stack layout end and renderPageHeader. It needs the matching fix there too: close the block before the stack layout end, and drop the extra brace after the page header. Otherwise the two would disagree.

A test should use a tabs tag whose doStartTag returns SKIP_BODY. It should check that the page header and copyright still render, and that doEndTag and release are called on the tabs tag. A second case should skip the stack layout's body and confirm its doEndTag still runs, followed by the cell format, row layout and data scope end tags. A third case should run with all bodies evaluated and confirm that the rendered output is byte-for-byte what it is today.